In collectApks, the local list has the same name as the activity's apkList field. Readers easily confuse which list gets each file, and the code comments already have to spell out that Main.this.apkList is the real result. The local list should have a distinct name so the two cannot be mixed up. Behaviour should not change.

Right now collectApks declares a local List<File> named apkList. The activity also has a field named apkList, and it holds ApkFileInfo entries. Inside the posted UI-thread block, the bare name means the local list and Main.this.apkList means the field, and both sit next to each other. The comment there already warns that the real result is the field, not the return value. The shadowing makes that distinction easy to misread, and a later edit could drop the Main.this qualifier by accident.

I'll rename only the local, to apkFiles. That covers its declaration, the recursive addAll, the add inside the posted block and the return. Renaming the field instead would reach into other methods, so I'll leave it alone. Every Main.this.apkList reference stays as it is, and no callers are affected because the method signature doesn't change. Nothing needs a new test. The existing behaviour to keep is that the field still fills with ApkFileInfo entries and stays sorted.